In the admin screen for a flagged talk, tapping the header opens the application detail screen rather than the talk itself, even though the id passed is a talk id. Moderators reviewing a flagged talk need the header tap to open that same talk so they can see it in context. This should still happen only once the entry has loaded.

Right now FlaggedTalkActivity loads a talk entry by id from TalksProvider, and the header click handler passes that same talk id to ApplicationActivity.startApplicationActivity, along with binding.image, binding.title and binding.content as shared views. That mixes up the two kinds of entity: an application screen is being fed a talk id, so moderators land on the wrong screen. The fix is to open the talk screen through TalkActivity.launch, which the notifications list also imports, so talk-related rows go to TalkActivity there as well. The class Javadoc, which says the header opens ApplicationActivity, has to be updated to match.

For TalkActivity.launch I pass the image and title views but null in place of binding.content. I'm not sure the content view has a matching target on the talk screen, so I'm probably better off not sharing it in the transition. The null-binding and unloaded-entry guard stays as is, so early taps are still ignored. A test should check that a tap after the load starts TalkActivity with the id from EXTRA_TALK_ID, and that a tap before the load does nothing.